The shared preferences wrapper is still called PreferenceStore2. That name gives no hint of what the class is for, and the trailing "2" reads like a leftover. Every screen, adapter and fragment that reads or writes stored settings should refer to it under a clear, descriptive name, so the code is easier to read and keep consistent. Behaviour must not change.

VehicleSelectionActivity keeps a `prefs` field of type PreferenceStore2 and creates it in its setup code, with `this` as the context. `navigateNext` also builds its own local PreferenceStore2 so it can read flags such as "isFromPlaceOrdercreen" by their exact key strings. The same type appears throughout the app: in StoreActivity, which this activity extends, in several other activities, in adapters like OrderListAdapter (where it is a constructor parameter), and in FeedbackFragment. Renaming the class therefore has to be done everywhere at once, or the build breaks. I'll rename it to AppPreferences and update every declaration, constructor call and parameter type.

This is a pure rename. Keeping an alias or a subclass under the old name would leave two names for one thing, which is exactly what I'm trying to clean up. Key strings stay exactly as they are, misspellings included, and so do the method names callers use, even the unclear ones. Otherwise stored values would stop being found. Nothing new needs testing beyond the project compiling with no remaining PreferenceStore2 references. A quick check that navigateNext still reads its flags would confirm that preference reads are unaffected.